The `decodeShorts` helper takes parameters named `seed` and `offset`, but `seed` is really the start index and `offset` is really the XOR key. Callers and the doc comment are misleading. Parameter names and docs should say what each argument does, consistently across every copy.

Right now `decodeShorts(short[] data, int seed, int length, int offset)` builds each char as `data[seed + i] ^ offset`. So `seed` picks where in the array to start and `offset` is the value XORed in. The names are backwards from what they do. The Javadoc repeats the confusion: it gives its example as "0x61 with offset 3", when that 3 is the key. The behaviour is fine; only the naming misleads. Anyone reading a call site would likely guess that the second argument is a key and the fourth a position.

I'll rename the parameters to `offset`, `length` and `key` and update the comment to match. I keep the order and types unchanged, so every call site stays source-compatible and the output is identical. The same helper is duplicated in several classes: `UnityBannerBridge`, `HexStringCodec`, `MRecBridge`, `ByteBufferHelper`, and one with an unclear name that uses `s`, `l` and `i`. I'll apply the same renaming to all of them so they agree. Consolidating them into one shared helper would be tidier, but it would touch callers, so I'll leave that aside for now.

A test should pin down that a nonzero start index reads from the right position, and that the documented example holds: 0x61 with key 3 gives 'b'. It should also cover that length 0 returns an empty string.